The new launch and dialog tests need each test to start from a known SDK state. The SDK keeps singletons and once-per-process flags in private static fields, so a test cannot reset them and later tests inherit stale state. The host helpers' waiting is also bounded by reading the wall clock, which is hard to reason about next to the looper's fake clock. Waits should have a fixed, predictable bound instead.

Today `waitFor` idles the main looper repeatedly until the condition holds or `System.currentTimeMillis()` passes a 10 000 ms deadline. `idleFor` builds its own 100 ms wall-clock deadline and spins `waitFor` on it before advancing the looper by the requested millis. Both bounds come from reading a clock. Under Robolectric the time a loop sees may not move the way a plain deadline assumes, so the bound is probably fragile. I'll count iterations instead: 500 passes for `waitFor` and 5 ticks for `idleFor`'s settle phase. The doc comments still speak of 10 s and 100 ms. That only holds if the loop body pauses between passes, which I need to check.

The tests also need to reset SDK statics, for example `OtherUtil.s_installed` and `s_started` so the splash runs its day's-first-run path, and `TSInterstitialAdCache.tsInterstitialAdCache` so the cache is rebuilt. I'll add a small reflective setter on `Host` that sets a declared static field, with accessibility forced on. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails the test loudly rather than being skipped. A test should show the splash reaching its first-run branch after the flags are cleared.